Format detection for TLC data files breaks on short or truncated input. A one-line file, or a file whose bracketed column-header block never closes, should be rejected as not TLC, not make detection fail with an exception. Detection is used to decide whether a file can be opened at all.

Right now testFormat reads lines in sequence and never checks for end of file. After the first line it reads the second and calls toUpperCase on it. If the file has only one line, that value is null, so the method throws a NullPointerException instead of answering. The bracketed layout has the same problem in another place. The loop looking for COLUMN_HEADER_END keeps reading until it finds the marker. If the marker is missing, it reaches null and throws. Even if the header block closed properly, the read of the first record could still come back null. The reader is also closed only on the normal path, so these failures leave it open.

My fix is to check every read for null and return false, since a file that ends before its first record cannot be TLC. The reader gets closed in a finally block. I prefer this to catching the exception around the whole method, because a broad catch would also hide real I/O errors. The tests need two cases that must return false rather than throw: a one-line file, and a file that opens the bracketed header block and never closes it.